The native ad adapters each guard against overlapping requests with a boolean, but the flags have numbered names like loading3, loading4, loading5 and loading6. These names say nothing about what they track, and they make the adapters look as if they hold different state. The flags should carry a shared, self-explanatory name in every adapter, with no change in behaviour.

In NativeAdapter, loadAd returns early when loading3 is set. Otherwise it sets the flag and calls loadNativeAd. Both onNativeAdLoaded and onNativeAdError clear it, so the flag means only "a request is pending." The sibling adapters do the same thing under loading4, loading5 and loading6. NativeListAdapter and NativeBatchAdapter check and set their flag in onStatusChanged. NativeFeedAdapter does it in loadAd. Each one clears its flag on load, on an empty result and on error. I'm renaming all four to requestInFlight, which says what the flag tracks and lets someone see the same pattern across the classes. I'm not pulling it up into RewardAdBase or RewardAdSimpleBase, because only some subclasses use it and that would be a structural change, not a naming one.

The fields are public, so any outside reader of loading3–6 would break. Those references still need a search before the rename lands. Comments that name the old flag, such as the one in loadAd and the NativeFeedAdapter class doc, need updating too. Behaviour must stay the same. A test should check that a second loadAd or onStatusChanged is ignored while a request is pending, and that success, empty-list and error callbacks each allow a new request.